Some translated message texts lose an argument when shown. For example, the Simplified Chinese EQQ0567 warning repeats the application name where the invalid rule should appear, so the user never sees which rule is wrong. Each listed translation (Spanish, Italian, Korean, Chinese across the EQQ, EQQX and EQQT catalogues) must show every argument in its proper place.

In the Chinese EQQ catalogue, the EQQ0567 text uses placeholder {0} twice. The second argument is never inserted, and the first one appears where the rule name belongs. The other entries I plan to check (es EQQ0513, it EQQ0528, ko EQQ0959, ko EQQX452, and zh EQQT014) probably have the same kind of translation slip: a wrong or missing placeholder index. Each needs a look in its catalogue. The fix is in the bundle strings themselves, correcting indexes like {0} to {1}. The formatting code in MsgHelper is fine and should not change.

For the test, I fetch each message through MsgHelper.getMessage with distinct marker arguments "<0>" to "<5>" and the locale from its language tag. I then assert that every expected marker, up to that message's argument count, appears in the text. Printing the text on failure makes the fault plain. For zh EQQT014, presence alone is not enough, because the argument could still land in the wrong spot. So I also assert that the word for "user" is followed by a space and then "<1>".